Nearly every Robolectric test class begins its setup the same way: it starts the stub server on its fixed port, registers the sounds, and often marks some first-start tutorial flags as already seen. These lines are copied by hand across many tests and have drifted in order and style. The setup should be written in one shared place, so each test states only which tutorials to skip and new tests cannot get it wrong.

Right now StartApp.start builds a StubServer on StubServer.PORT itself and calls addSounds. CheckinMapTest, GachaTest, CardGalleryTest, TrainSearchTest, TabContainerTest, HomeFragmentTest and PushTest each repeat that pair in their setUp. Some also write FirstStartMain, FirstStartCheckin or FirstStartCamera to the default SharedPreferences, and some call addSounds before starting the server while others do it after. I want one static helper in StartApp that starts the server, registers the sounds, and sets each given preference key to true. It takes a context and varargs keys and returns the server, so every caller can keep its own tearDown unchanged.

Varargs fit this well. A test with no tutorials to skip passes only the context, and a test with two passes both names. I use apply rather than commit, which matches how those tests already write the flags. HomeFragmentTest writes a uid and a point count with commit, and that stays separate, since those are not seen flags. The helper throws IOException, probably because starting the stub server can fail. Once the tests call the helper, the PreferenceManager imports that go unused should come out. start itself should call the helper too, and it should get the context before starting the server. The tests need to keep passing, and they should confirm that the helper behaves like the old inline code.